The HomeFragment's notification-permission launcher is wired to a callback class called `j_2`, a name that says nothing about its role. Readers have to open that class to see that it handles the permission result. The class needs a descriptive name so the launcher setup reads clearly.

Today `activityResultLauncher` in HomeFragment registers `RequestMultiplePermissions()` with `j_2(this, 14)`, cast to `ActivityResultCallback<Map<String, Boolean>>`. The class is an `ActivityResultCallback` whose `kind` selects a branch. Branch 14 casts `target` to the fragment, tracks a granted or denied analytics event, and stores `areNotificationsEnabled()` in shared preferences with `commit()`. Nothing about it is wrong except the opaque name. I am renaming it to `PermissionResultCallback` and moving it, keeping the `(target, kind)` constructor and the `kind` dispatch as they are. Splitting it into one class per kind would be a bigger change than a rename needs.

While I'm in that branch, I'm dropping the `iCompletionListener` local, whose name is misleading, and reading `homeFragment.sharedPreferencesStorage` inline. The order of calls changes: `sharedPreferencesStorage` is now read after `areNotificationsEnabled()` rather than before it.

The import here has to follow the new name, and any other users of `j_2` probably need the same update, so I'll search for them. A test should check that a grant or denial still fires the right analytics event and writes the notification-status key.